The work-state observers in app.ui.listeners, including the progress-dismiss observer, read work status through opaque names: d.j0.r_2, its field b and its nested enum a. That makes them hard to read and maintain. They should use the standard WorkManager WorkInfo and its state enum, with no change in behaviour.

Today ProgressDismissObserver casts its argument to d.j0.r_2 and reads the field b as a d.j0.r_2.a. It dismisses progressDialog when the state is CANCELLED, FAILED or SUCCEEDED, unless keepDialogOpen is set. The logic is fine, but the types say nothing about themselves. The sibling observers (upload, clip saved, recording complete, share) have the same pattern. The tests also refer to r_2.a, so all of them should move together onto androidx.work.WorkInfo, using getState() and WorkInfo.State.

I am only swapping types and accessors, so the dismissal condition and the keepDialogOpen guard stay exactly as they are. I leave the observer interface d.r.r_2 and the dialog type f.r.a.e_2 untouched for now, to keep the scope narrow. In the tests, the helpers that return the final state should return WorkInfo.State and wait on getState().isFinished(). The assertions should still expect SUCCEEDED or FAILED.